When the server refuses a promo code, the promo code field shows the exception's own message, or a generic fallback line. Those messages name the server's reason for refusing rather than giving the person readable words. So someone who types an expired, unknown, already-used or inapplicable code does not learn what went wrong. The field should show a clear, localized sentence for each kind of refusal, such as "This promo code has expired". Other failures should keep their current text.

Right now the error state in PromoCodeView sets errorText to the error's message and falls back to R.string.promo_code_message when there is none. For a refusal, that message carries the server's reason as mapped in PromoCodeUtils, and it is not meant to be shown to the person. The view needs to translate the kind of refusal into proper wording. I'll use a small `when` over the throwable type that returns a string resource id. Only a null result falls back to the old message or generic text. That keeps network and other unrelated failures looking the same as before.

The reasons come from two families. PromoCodeException has NotSpecified, PromoCodeIsInvalid, PromoCodeIsNotAvailable, NotApplicable, CurrencyInvalid and MaxUsedReached. ApiException has PromocodeExpiredException and PromocodeAlreadyUsedException. Invalid and not-available can share one sentence, and so can already-used and max-used. The specific subtypes must be checked before the catch-all PromoCodeException branch. That branch gives any other refusal a general "refused" sentence, so no raw reason ever leaks out. I'm doing this in the view rather than in the exception classes so that core error types stay free of UI strings and the existing message field stays intact for logging.

Each new sentence needs a string resource: promo_code_error_empty, _invalid, _expired, _not_applicable, _currency, _used and _refused. A test should enter an expired code and check that the expired sentence appears and that the price stays the same. It should then apply a valid code and check that the verify endpoint was hit twice and that the discounted price shows. The stub server's price fixtures probably also move, which would shift the expected totals in the payment and extras tests.